The `CalGroupAccountHelper` method that collects group cost account ids from `cal_costrecord` opens a DataSet and never closes it. Every call leaks the query resource. The DataSet should be released when reading ends, including when an exception is thrown, so that repeated calls do not pile up open result sets.

Right now the method builds a QFilter on `bizbillid` and applies `addNotGroupAcctFilter4Bill`. It then queries `cal_costrecord` for `costaccount` through `QueryServiceHelper.queryDataSet` and iterates the rows, adding each id to `groupCostAcctIds`. Nothing ever closes the DataSet. It is left open after the loop, and also when a row read throws. DataSet is probably AutoCloseable, since related helpers such as `OrgHelper` and `BatchExcuteHelper.batchDelete` are getting the same treatment. So the cleanest fix is try-with-resources around the query and the loop, not a finally block with an explicit close.

The return of `groupCostAcctIds` stays outside the try, and its contents are unchanged. The filter and the selected field stay the same. Other `queryDataSet` calls in this class may still need a look for the same leak. A test should confirm that the returned set matches the query rows, and that the DataSet is closed after iteration, including when the query returns no rows.